Several Compose layout call sites declare the composition-local map from the composer as B0_2, an unclear alias, rather than CompositionLocalMap. That makes the layout code hard to read. The type should read as what it is, so the unused aliases can go.

In TitleBarAnimatedContent, the row layout reads the composite key hash from impl.P. It then takes the current composition-local map from impl.m() into a local typed B0_2, imported from androidx.compose.runtime. B0_2 is only a typealias for CompositionLocalMap, sitting in a shared helper file next to similar aliases such as I0_2, o0_2, w1 and x1_2. The alias tells a reader nothing about what the value is.

I am dropping B0_2 and spelling the import and the declared type as CompositionLocalMap. The call to impl.m() and how the value is used stay the same. Since this is a pure rename of a type name, behaviour should not change. Once the aliases are removed from the helper file, every user must move in the same step or the build breaks. That includes the other layout classes using B0_2 and the one using x1_2, which becomes ProvidableCompositionLocal<*>. I still need to check I0_2, o0_2 and w1 for remaining references. A successful compile is the real check, plus the existing layout tests still passing.